When the operating zone is Canada and the driver's current duty status is Yard Moves or Personal Conveyance, the Driving status is still offered in the allowed statuses list. It should be removed in that case, just as it is when the driver is already driving. The personal conveyance and red-zone checks should also read the duty status and HOS list from the HOS algorithm of the session result this receiver is working with. Otherwise drivers can pick a status they should not, or get options based on the wrong session state.

The `redZoneDriving` flag is meant to remove Driving when a Canadian driver is in Yard Moves or Personal Conveyance. The comment above it says it is only checked when `driverDriving` is false. But the flag itself starts with `driverDriving &&`, and it is read only in the else branch after `if (driverDriving)`. So whenever it is read it is false, and the Canadian yard-moves/PC rule never removes Driving. The fix is to drop `driverDriving` from that condition. I will keep the else-if structure, so the driving case still removes Driving on its own and the flag adds the Canada case. I will also write `userPrefs` without `this.` to match the rest of the function.

The same function reads `rHosAlg` directly for the PC distance, the current duty status casts, and the red-zone check. The receiver already holds `userSessionResult`, which carries its own `rHosAlg`. I will read from `userSessionResult.rHosAlg` everywhere so every check uses the same session's algorithm and does not pick up some other or stale reference. I still need to check what the bare `rHosAlg` resolved to, and whether anything else in the class uses it.

Tests should cover these cases. A Canada zone, not driving, with the current event in yard moves should not offer Driving, and the same goes for personal conveyance. A non-Canada zone in yard moves should still offer Driving. When driving, Driving is removed in any zone. The PC availability result should come from the session's HOS list and its current event.